The seek listeners and bitmap helper carry lint noise. There are @SuppressLint annotations that hide warnings instead of fixing them, redundant @Override comments, and an onProgressChanged that reads the SDK level into an unused local and does nothing with it. The code should be cleaned so lint is clear and intent is readable, with no change in behaviour.

In TutorialSeekListener, onProgressChanged checks whether Moonlight_beln_port8.previewImage is non-null and then assigns Build.VERSION.SDK_INT to a local that is never read. That is the only reason for @SuppressLint("NewApi") and the Build import. The method has no observable effect, so I am emptying it and dropping the suppression along with the android.annotation.SuppressLint and android.os.Build imports. I am also removing the trailing comments on each @Override. onStopTrackingTouch and its step-3 overlay logic stay as they are.

The sibling IntensitySeekListener, ContrastSeekListener and BrightnessSeekListener get the same @Override cleanup so they stay consistent. In BitmapUtils, the "UseValueOf" suppression exists only because of new Integer(Build.VERSION.SDK). Comparing SDK_INT against VERSION_CODES.DONUT keeps the same "above 4" threshold. Nothing here should change runtime behaviour, so the checks are a successful build and lint no longer reporting these warnings. A test could confirm that dragging the tutorial seek bar still triggers only the onStopTrackingTouch behaviour.